Logging calls across the app go through an unclear `zh.a_2` helper, so nobody can tell at a glance which calls are debug messages and which record errors. All logging should go through one clearly named app logger. The `DeviceInfo` import also needs to follow the package move.

In IntentHelper, the custom-tab branch of `openLinkInBrowser` catches `ActivityNotFoundException` and passes it to `zh.a_2.b`. The version-lookup path catches `NameNotFoundException`, falls back to an empty version name, and calls `zh.a_2.a.f(e, "", ...)`. These names give no hint of what they do. The same patterns turn up in the other classes I'm touching: `zh.a_2.a.a` for debug messages, `zh.a_2.a.f` for errors with a message, and `zh.a_2.b` for bare exceptions. So I'm mapping them across mechanically to `logging.AppLogger.tree.debug`, `logging.AppLogger.tree.error` and `logging.AppLogger.error`, keeping every argument list exactly as it is.

I'm not wrapping each site in a new local helper. A single named logger keeps the calls greppable and matches the other classes. I also fix the `DeviceInfo` import, which moves from `app.device` to `device`.

Behaviour shouldn't change. The fallback to an empty version name stays, and so does the email body format. Tests should check that a missing browser activity still doesn't crash. They should also check that the feedback email is still built when package info can't be found.